Several Robolectric test classes (the OCR, search-question, home and address tests, and probably others) each carry their own copy of the sign-in setup: app-start wiring, route loading, cookie and connection reset, the one-click login call, saving the user, and looking up the server account. The copies have already drifted apart in small ways, and every fix has to be made in each one. There should be a single shared way for a test to get a newly signed-in user for a given phone number against the test backend. Each class should keep only the setup that is truly its own.

Today OcrTest's signIn does everything by hand. It calls Utils.init, points PrefsCache.application and Runtime.instance.application at the Robolectric application, and sets BaseRuntime.runtime and FbAppConfig.config. It calls NetworkConfig.initNetwork and loads route metas when "/ocr/search/ti" is not found. It clears CookieStorage.instance and evicts the RetrofitClient connection pool. It then logs in with a VerifyBody carrying "onekey-" plus the phone and type 2, saves the user from getUserInfo, and takes the account from server.backend().accountByPhone. SearchQuestionTest, HomeTest and AddressTest do nearly the same, but not quite. HomeTest posts a raw JSON body through RetrofitRequestUtilsPost and skips Utils.init. Each class guards route loading with a different check, and AddressTest loads no routes at all. That drift is the real problem: when the setup needs a change, some copies get it and some do not.

I'll move the whole sequence into one static helper, SignInTest.oneClickUser(server, phone). It returns the backend account, so each test keeps its own phone prefix and counter and just writes account = SignInTest.oneClickUser(server, "1350000" + ...). I considered a JUnit rule or a shared base class. A plain static call is lighter, though, and it leaves each class free to do its own extra steps afterwards. SearchQuestionTest still resets the parental flag in PrefsCache. OcrTest still grants CAMERA and READ_EXTERNAL_STORAGE, because only OCR needs those, so that stays in OcrTest.

The helper has to cover the union of what the copies did, and be harmless when run before every test. Utils.init and NetworkConfig.initNetwork may only ever have been run by some classes, so I need to check that calling them repeatedly is fine. The route guard should not depend on one class's route. A check such as an empty routeMetas list works for every caller, whereas "/ocr/search/ti" only makes sense for OCR. Cookie clearing and pool eviction must stay in. Each test class starts its own server, so connections and cookies left over from an earlier class are dead. SearchQuestionTest and AddressTest both use the 1360000 prefix. That is probably fine because each class has its own server, but it is worth remembering. Once the helper exists, the now-unused imports in each file go.

As for testing, the existing classes are the check. Every OcrTest case should still start with a non-null account whose phone matches, and camera permission granted. Running the affected classes together in one process matters most, since that exercises the leftover state across servers: cookies, pooled connections and route metas.